The captured-variable holders used by lambdas are project-specific classes (the CounterBox and FlagBox types in the lambdas package, plus an internal Ref). The code should use the Kotlin runtime's standard Ref holders, so boxed captures match the standard convention, and this test should keep checking the same back-stack hand-off behaviour.

Right now ViewInitLambda, case 1, casts its state to FlagBox and sets value to true. It casts extra to CounterBox and uses counter.value as the start of the subList. It then advances the counter to index + 1, so no entry is passed on twice. This test builds a FlagBox and a CounterBox and reads flag.value. Elsewhere an internal.Ref with a value field serves the same purpose for HandleModifierNode and DispatchLambda. The lambda now casts to Ref.BooleanRef and Ref.IntRef and reads element, so the old boxes would fail the cast. The test has to construct those types instead and assert on flag.element.

I'm keeping the constructor order and arguments the same: flag, the list, counter, controller, null, and kind 1. The assertions should still pin three things: the flag is set after an invoke, both entries reach controller.backStack in order, and an entry missing from the list adds nothing, so the size stays 2. Whether other callers still construct the old box types needs a look.